The resource identifiers that the bird screens use are named inconsistently. Layout references such as the detail view, the list item and the birds fragment use snake_case, and the app bar in the detail screen is referred to by a longer name. The references in the detail activity, list item and list fragment should follow the camelCase names the shared ID holders now expose, so every call site reads consistently and compiles against them.

BirdDetailActivity currently returns BirdLayoutIds.bird_detail_view from getLayoutId. Its setupToolbarCollapse looks up the AppBarLayout through BirdViewIds.appBarLayout in two places: once to attach the OnOffsetChangedListener and once inside the callback, where scrollRange is read lazily while it is still -1. The identifiers in BirdLayoutIds and BirdViewIds are being renamed to camelCase, and the app bar entry becomes appBar. Every reference has to follow the rename. BirdItem.getLayout and BirdListFragment.getLayoutRes also switch to itemBird and birdsFragment. I'll probably search the rest of the project for any leftover snake_case or appBarLayout references.

This is a pure rename. The title-toggle logic, the -1 sentinel, the lazy read of totalScrollRange and the scrollRange + verticalOffset == 0 check all stay as they are. Both lookups inside setupToolbarCollapse must move to appBar together. If one still used the old name, the build would fail, or the two lookups would point at different entries if an alias stayed around. A compile is the main check. A simple instrumented test that launches the detail screen and collapses the app bar would confirm the view still resolves and the title appears only when fully collapsed.